TextInputHolder currently takes and returns the visible-view type from the game package. The Android launcher's view class no longer implements that type; it implements the onjo package's visible-view interface, NHoidiaid. The holder should accept and expose that same interface, so the launcher's view can be passed in and the text field code compiles against it.

TextInputHolder stores a VisibleView next to the TextInputInterface. It takes it in the constructor and hands it back through getVisibleView(). AndroidVisibleView is switching to implement onjo.NHoidiaid instead of game.VisibleView. If the holder keeps the old type, the launcher can no longer construct it with its own view. So the field, the constructor parameter and the getter's return type all have to become NHoidiaid. The holder lives in onjo itself, so it needs no import. I could keep VisibleView and add an adapter, but the launcher change makes the onjo type the single contract, and a bridge would only duplicate it.

The new Moidoom text field uses the holder only through getAndroidTextInputInterface(), and that method stays the same. Any caller of getVisibleView() still needs checking, since it now gets an NHoidiaid. I also need to check that NHoidiaid declares every method those callers use. A useful test builds the holder with AndroidVisibleView and checks that the getter returns the same instance.